The add-enterprise screen's callbacks for saving a company, updating it and uploading its pictures take an untyped result and cast it back to a string. The company tasks they extend now report their result as a String, so these callbacks need to match that signature. The screen must build again with the save, update and picture-upload flows behaving exactly as they do today.

In AddEnterPriseInfoActivity each of the three anonymous tasks (SaveCompanyInfoTask, ModifyCompanyInfoTask, UploadCompanyPicTask) overrides onSucceed(Object), casts the response to String and passes it to a local handleResponse. That method then calls super.onSucceed((Object) id). If the base tasks now declare onSucceed(String), as they probably do, the @Override on the Object version stops compiling. The explicit Object cast in the super call would also no longer resolve. So I change each override to take String and pass the string straight to super. The leftover (String) casts become redundant but do no harm. I leave them alone to keep the edit small. Widening the base back to Object, or adding an Object overload, would hide the typing the tasks are moving to. Matching the signature is the clean fix. VerifyPhoneActivity's onSuccess2 needs the same treatment for GetOpenCardUploadUrlTask.

Behaviour has to stay exactly as it is. Save still uploads images against the id from the response. Update still uploads against companyInfo.id and ignores the response. The picture-upload success still shows the success toast and then closes the screen and dispatches the refresh event. Any other subclasses of these tasks elsewhere in the project still need a look, because they would fail the same way. A test should check three things: that a successful save triggers the image upload with the returned id, that an update uses companyInfo.id, and that the upload success path still reaches the base onSucceed.